The sun-position class in rs.lib.astro is being replaced by a combined sun-and-moon state computer. Call sites that still import and construct the old SunCalculator (or SunPositionCalculator) stop compiling once it goes. The weather settings controller and the other night-detection callers need to use the new class so the build works again. Day/night detection must behave exactly as before.

Today WeatherSettingsController keeps a lazily created SunCalculator in a private field, sunCalculator. isNight sets the time on it and treats a sun elevation below zero as night, so twilight counts as night. The library now offers SunMoonStateComputer in its place. My reading is that the calls I use, setTime and getSunPosition on the location's earth position, plus reading elevation from the result, stay usable under the same names. So the only thing I need to change here is the type, in the import, the field, the return type of getSunCalculator, its constructor call and the local in isNight. I keep the getter name getSunCalculator so that any callers elsewhere keep working without a second rename.

ProviderListController, CurrentWeatherProviderFragment, ForecastRowBuilder and ForecastTimeBar have the same pattern and need the same swap. ForecastRowBuilder also moves to GeoPoint and AstroPoint. I still need to check that getEarthPosition returns a type the new getSunPosition accepts. A test should pin isNight at fixed times for a known location: just before and after sunrise, and during civil twilight, which must stay night.